When a doodle is drawn on a video and the canvas proportion is then changed, for example from a 16:9 clip to a 1:1 canvas, the doodle no longer covers the part of the picture it was drawn on. Today a doodle always spans the whole frame. After the change it gets stretched over the new letterboxed area instead of staying on the picture. Mosaics have the same kind of problem. After a proportion change, each doodle should keep its shape over the same part of the picture, both in the preview and in the export, just as it does before the change.

In GraffitiInfo, a drawing is tied to the full frame. createObject builds a CaptionLiteObject from the path and always gives it a show rect of 0,0,1,1. Nothing in the model records where the drawing sits. So when the frame's aspect changes and the picture only fills a band of it, the layer still covers the whole new frame and distorts. The overlay refit in the shared Utils.onFixPreviewDataSource handles collages and the watermark by keeping shape and center. That is different from what a doodle needs, and the doodle has no rect for a refit to work on anyway.

I plan to give GraffitiInfo its own show rect as fractions of the frame. It defaults to the whole frame, because that is what a drawing covers when it is made. createObject should use this rect instead of the constant. I need a getter and a setter, and setting the rect should also move the live liteObject if one exists, so a refit shows up without rebuilding the layer. Both directions should hand out copies of the RectF, so that callers can't mutate the stored one by accident. The copy method must carry the rect too, or copies made for the editor would snap back to the full frame. Parceling has to write and read the rect. I'll put it after the path on both sides, and read it before createObject runs so the rebuilt layer starts in the right place.

On the caller side, onFixPreviewDataSource should then refit each graffiti and each mosaic by scaling its top and bottom about the vertical center by the height scale, keeping left and right. That keeps the rect over the same band of the picture. The code I'm adding reaches the graffiti list through the player's context cast to IParamHandler, and I still need to check that this cast holds wherever the method is called. Mosaics also need their edit box to quit edit mode so the crop view picks up the new rect.

A test should put a mosaic and a doodle on a 16:9 video, switch the canvas to 1:1, and export. It should then assert the rects the engine receives and the rect the mosaic's crop box shows. The doodle that filled the frame should end up at [0, 0.22, 1, 0.78], which is 9/16 of the square's height around the center.